Enemies that periodically spawn something use differently named behaviors for the same job. Some use OffsetSpawnBehavior and some use ParatrooperDropBehavior. This makes the enemy classes harder to read and compare. ParatrooperMonkeyEnemy2 should use the same spawn behavior under the same name as the other spawning enemies, with its arguments and its class comment unchanged in meaning.

ParatrooperMonkeyEnemy2 adds an OffsetSpawnBehavior built with -0.5f and 0.25f. Its class comment says this mirrors ParatrooperMonkeyGunEnemy. Across the enemy package, the spawn-on-a-timer behaviors are being folded into one class, PeriodicSpawnBehavior. It has to accept the two-float form used here, in the gun enemy and in PteroMindlessCannonEnemy. It also has to accept the four- and five-argument forms that ParatrooperMonkeyEnemy and MountedPoliceEnemy passed to ParatrooperDropBehavior. If this file kept the old name, its comment claiming "the same arguments as ParatrooperMonkeyGunEnemy" would describe two different classes. So I swap the import, the constructor call and the comment together, and I leave the arguments and the listener order exactly as they are.

The behavior class itself still needs a check. Its two-argument constructor should be an overload that keeps the old offset-spawn semantics rather than taking on the drop defaults. Any other references to the old names elsewhere in the project also need a look. A test should build ParatrooperMonkeyEnemy2 and confirm that a PeriodicSpawnBehavior is attached after RemoveOnDeathBehavior with offsets -0.5 and 0.25. It should also confirm the spawn timing matches what OffsetSpawnBehavior produced.